The bundle dispatcher turns a saved Bundle back into an object, chosen by kind. For kinds 2, 3, 9 and 10 it still decodes by hand into the project's own subtitle-track, track-list, cue-group and cue classes. The rest of the player now works with the playback library's own types. The result is parallel copies of the same data, with keys and defaults kept in two places. Those four kinds should decode into the library's track group, track group array, ad playback state and ad group, as the library itself restores them. Every other kind should keep decoding as it does now.

Today `fromBundle` switches on `kind`. For kind 2 it reads a parcelable list under `SubtitleTrack.START` and maps a null list to `EmptyList.INSTANCE`, creating a `defaultHelper` local that is never used. Otherwise it decodes the list with `ListUtils.fromBundleList(Track.CREATOR, …)`, then builds a `SubtitleTrack` from that list plus a string under `SubtitleTrack.END`, which defaults to "". Kind 3 decodes a list of those tracks into a `SubtitleTrackList`, or an empty one when the list is absent. Kind 9 rebuilds each element with `Cue.CREATOR` into a `CueGroup`, together with an offset (default 0), a duration (default -9223372036854775807L) and an index (default 0). Kind 10 builds a `Cue` from a time, a count, a kind, an int array, a list of `Uri`s, a long array, an end time and a boolean.

The shapes of kinds 2 and 3 are a list of formats plus an id, and a list of those groups. The shapes of kinds 9 and 10 are a list of groups with a content offset and duration, and a group with time, count, states, uris, durations and flags. These are probably the library's track group, track group array, ad playback state and ad group, spelled out field by field under local names. The other files are moving the player's cues, media items, downloads and utilities onto the ExoPlayer classes. These hand-written decoders are now the odd ones out, with their own key constants and their own idea of defaults.

I will make each of those four branches a single call to the library's creator: `TrackGroup.CREATOR`, `TrackGroupArray.CREATOR`, `AdPlaybackState.CREATOR` and `AdPlaybackState.AdGroup.CREATOR`. I could instead keep the local classes and convert them afterwards. That keeps two sets of keys and a copy step, and it can drift from whatever the library's `toBundle` writes. Delegating means the library owns the key names, how it treats missing lists, and its "unset" sentinels, so a round trip through its own bundle format is exact by construction. The `else` branch that decodes a `TextCue`, with its -Float.MAX_VALUE and Int.MIN_VALUE "not set" markers, stays as it is. So does the doc comment saying kinds 2, 3, 9 and 10 have their own decoders.

There are edge cases. Missing keys are now handled by the library, not by the explicit empty-list and default-value fallbacks here, so I should confirm the library tolerates an empty bundle for each type. Bundles written with the old local keys would no longer decode correctly. Anything that persisted such bundles, rather than passing them in-process, needs a look. The return type is `Holder`, so I need to check that the library types satisfy it. That depends on how `Holder` is declared, and it may need adjusting.

The imports shrink. `Uri`, `ListUtils`, the `collections` helpers, `cues.Cue`/`CueGroup`, `media.Track` and the `tracks` subtitle classes go, and the three library imports come in. Once nothing else refers to the local subtitle and cue classes and their key constants, they can probably be deleted, but I'll search for other callers first. The writers that put these kinds into bundles should use the library's `toBundle` so both sides agree.

A test should build each of the four library objects with non-default values, bundle them with `toBundle`, pass them through `fromBundle` with the matching kind, and assert equality. It should also cover an empty bundle per kind to pin the default behaviour. Finally it should check that some other kind still yields a `TextCue` with its unset markers intact.